The signature upload batch still reaches the application context through PrefsStore and the general API through a property on ApiFactory. The rest of the app now gets the context from AppContext and the general API from an accessor. This file should follow the same convention so it keeps compiling and behaving like the other callers. The filtering and upload behaviour should not change.

SignatureUploadBatch first drops any URI whose scheme is http or https. For each remaining URI it loads a bitmap through MediaStore, using PrefsStore.applicationContext. It then starts one async upload per bitmap in the given scope, calling ApiFactory.generalApi.uploadSignature, and awaits them all. Other callers such as SignatureUploader and RefreshStateCoroutine now use ApiFactory.getGeneralApi() or similar accessors, and SignatureUploader imports AppContext. So the old PrefsStore and property-style access here is probably no longer the supported path. I will switch to AppContext.get() and ApiFactory.getGeneralApi()!!, the same non-null assertion SignatureUploader uses.

The `!!` means that a null API fails inside the async block. That failure surfaces through awaitAll, just as any other upload failure does now. I considered handling null more gently, but matching SignatureUploader keeps behaviour consistent. The import block also gains an aliased AppUtils import, which is probably needed elsewhere in the file. A test should check that http and https URIs are still skipped, and that the uploads go through the accessor.